The repair screen's background loader still uses old names for several shared pieces: the helper that returns the app's storage directory, the storage-server accessor that gives the public URL prefix for uploaded files, and the callback classes attached to each repair request. These shared pieces are being renamed across the app, and other tasks such as photo upload, device, invitation and call logging are moving to the new names at the same time. The repair loader must follow so the app still builds. Nothing should change for users. The temporary repair photo should still live in ".temp/" under the app directory. Image URLs should still be the storage prefix plus the object key. Every repair action (submit, evaluate, urge, type list, list, query) should still receive its result as before.

Right now the loader builds TEMP_DIR by calling FileStorageUtils.getAppDirectory() and appending ".temp/", and TEMP_FILE_PATH comes from that. Each operation creates a request and attaches a callback by name: RepairSubmitCallback, RepairEvaluateCallback, RepairUrgeCallback, RepairTypeListCallback, RepairListCallback and RepairQueryCallback. It then calls attachTask. When it collects uploaded image URLs, it joins ConfigStore.getStorageServerInfo(context).getBaseUrl() with each fileKey. The shared directory helper, the storage-info accessor and these callback classes are all being renamed. The same happens in PhotoUploadTask, DeviceTask, CallLogger and the invitation code, so this loader has to move with them.

I could keep the old names alive as forwarding aliases. I would rather switch call sites directly, as the other tasks do, so there is only one name for each thing. The storage prefix now comes from getDomain(), and the directory comes from the renamed FileStorageUtils method. Each callback gets its new class name. The mapping matters more than the names, which are less descriptive now. Submit takes FirstResultCallback, evaluate takes SecondResultCallback, urge takes ThirdResultCallback, the type list takes ValueResultCallback, the list takes KeyResultCallback and the query takes KeyResultAltCallback. These callbacks write into different result fields. The query path already stores repairListResult rather than a detail result, so a mix-up would silently send data to the wrong place. I will check each class's body against the request it serves before wiring it.

There are a few edge cases. TEMP_DIR is a static final field, so the directory method runs at class load. The renamed helper should probably return the same path and trailing separator as before, or an existing temp photo and other cached files would not be found. I still need to confirm that. The URL is a plain join of prefix and fileKey, so getDomain() must give the same prefix, including any trailing slash, that getBaseUrl() did. PhotoUploadTask builds its URLs the same way, so both places stay consistent if that holds. The loop that gathers URLs and its early break stay as they are.

Apart from this file, the renamed callback classes and accessors have to exist under their new names. Any other caller of the old names needs updating too, which I still need to search for. Tests should pin down a few things. The temp file path should still end in ".temp/" followed by IMAGE_FILE_NAME under the app directory. The generated image URLs should equal the storage prefix plus each key. Each of the six repair operations should route its response into the same result field it used before.